The admin repository that backs the view models' reportRepository has nothing to call for tenant data. Its user-side API is an empty placeholder, so the screens cannot load a tenant, save its edits, list its admins, show its quota, show the signed-in company's own profile or read the platform settings. These calls need to exist so the tenant and company screens can work against the backend.

Today UserApi is an empty marker interface. Its doc comment says no caller uses it yet and that the admin repository's endpoints belong there once written. OrderService is now being written. It takes userApi alongside eventApi, reportApi and walletApi, and it already calls getTenant, listTenantAdmins, getTenantQuota and updateTenant, each result going through unwrapBody or checkSuccess. So the interface must declare exactly those methods with matching types: Tenant, a list of CompanyAdminAccount, QuotaView, and a TenantsIdPutRequest body for the PUT. The company profile and platform settings calls probably belong to the rest of the service too.

I declare them the same way as the sibling EventApi and ReportApi: suspend Retrofit methods returning Response<T>. I don't return bare bodies, because the service's unwrapBody and checkSuccess handlers need the raw response to turn a failure into an ApiException. The PUT returns Response<Unit> since only success matters, and the service fetches the CSRF token before calling it. The doc comment should now describe what the interface covers. A test should pin the path and method of each call, especially that tenants/{id} substitutes the id and that an error status from updateTenant surfaces as an ApiException.